The start countdown overlay of a running workout is out of step with the shared UI pieces it uses. The background wrapper and the task row component now take differently named parameters, so the overlay no longer builds against them. Its preview also creates a bare run model and starts a five-second countdown by hand, which may not give a realistic state. The overlay should compile again and still show the same things as before: the current task and, for an exercise set, the set row, with no edit affordance. The preview should use the project's shared preview run model.

Right now StartCountdownView puts its content on a ViewOnBackground and passes the full-size modifier as backgroundModifier. Inside a centered Column it shows the Countdown, then a TaskRow for state.current. When the top level is an exercise set, it adds a second TaskRow for state.topLevel. Both rows pass the comment as comment, the result of taskRequirementsOrValues(..., false) as requirements, and countdownEnabled = false. Other changes are reworking the task row and its neighbours, and these names no longer match. ViewOnBackground now takes a plain modifier. TaskRow takes text, requirementsOrValues and showEditIcon. So this screen is a call site that has to follow.

I'm keeping the behaviour of the overlay and only updating the arguments. The comment goes to text, and the requirements-or-values list goes to requirementsOrValues. False goes to showEditIcon, because a read-only countdown overlay should never offer editing. I still need to confirm that showEditIcon = false matches what countdownEnabled = false used to hide. If the old flag also controlled something else, the rows could look different here. The sizes (300.dp by 100.dp), the padding, the 0 and -1 arguments and the isExercisesSet() check all stay exactly as they are.

For the preview, building WorkoutRunViewModel() and calling startCountdown(5) sets up its own state, separate from the other previews. The other run previews are moving to a shared PreviewHelper, so I'll use PreviewHelper.getRunModel() here too. That gives all of them the same sample workout. I still need to check whether that helper's model has a countdown running, or the preview may show no countdown. The test worth having is a screenshot or compose check on the preview. It should show both rows when the top level is an exercise set, only the current row otherwise, and no edit icon on either.